This abstract parcel helper has fallen out of step with the code around it. Every subclass must return a non-null name, even when a parcel has no title, so each one invents its own empty-string fallback. The input-field background builder no longer matches the current background, border and line entity APIs. The playlist page-view event builds its parameter map with a narrower value type than the event probably expects. Subclasses should be able to say "no title", the player metadata should still receive an empty string in that case, and the file should build again with unchanged behaviour.

Today `getName()` is abstract and returns a non-null `String`, so each subclass decides for itself what "no name" means. I'll make the abstract member a nullable `title` and keep `getName()` as a concrete method that returns `title ?: ""`. The player metadata path keeps the same call and the same non-null result, and subclasses state plainly when a title is missing. The other option is to make `getName()` itself nullable, but that pushes null handling onto every caller, which I want to avoid. Every subclass then has to swap its `getName()` override for a `title` property. I need to find them all, and a missing title should give null rather than "".

The input-field backgrounds use parameter names the entity classes probably no longer have: `color`/`border` on `InputFieldBackground`, `background` on `BackgroundKMM`, `width` on `BorderKMM`. I'll use `background`/`backgroundLine`, `drawable` and `thickness`. The colours stay the same (`ColorResources.DARKER_BACKGROUND` and the palette input colours), and so does the 2f border on the focused and error states. Only the names change.

In `createPlaylistPageViewEvent` the map becomes `LinkedHashMap<String, Any?>`, probably to fit what `ViewEvent` takes. That is worth confirming. Insertion order and leaving out a null name stay as they are. A test should pin down that `getName()` returns "" for a null title and the title otherwise. It should also check that the event has playlist_id before playlist_name, and that playlist_name is absent when the name is null.